The member-centre test checks that paying for a privilege grants it. It never checks that the paid success card can be dismissed, or that a second purchase still works afterward. Cover both close paths: the 知道了 button and the X.

Right now the test in MoneyJobTest pays for privileges through VipMemberCenterActivity. It answers the WeChat payment as paid and asserts that the profile's "privileges" object has reedit and multiTag set to true. Then it stops. The IndependentPaySuccessDialog that comes up is left open. Nothing checks that R.id.tv (知道了) or R.id.iv_close actually removes it from center.supportFragmentManager. Nothing checks that the centre can take a second purchase once the card is gone.

I'll add a small helper that takes the view id to tap, finds the dialog fragment, taps that view in requireView(), and waits until no IndependentPaySuccessDialog is left. With it, the first card closes by 知道了. Then a second privilege is chosen and bought through tv_buy and weChatAnswers(paid = true). The test waits for the second success dialog and closes that one by its X. Using one helper keeps the two close paths identical apart from the id. Polling with until() is needed because dismissal is asynchronous.